The request generator still carries small clutter: a cast on the starting point when its stereotypes are extracted that the compiler probably does not need, and local variables used only once when unravelling results are split and cleaned. This noise makes the code harder to read. It should be tidied without changing what is generated.

In the unravelling loop I copy the demeleur's string into valeurDemeleur and then split it on "¤". Inside the loop I put the result of replaceFirst("->flatten.", "") into demelage before passing it to uneLigne.addDemelage. Neither local is used anywhere else. I can inline both and keep the same calls in the same order, so the split and the regex stripping behave exactly as now. The comments explaining the "¤" marker and the regex "." stay in place above the code they describe.

The extractStereotype call casts pointDepart to OclVoid_int. No other file changes alongside this, so the call without the cast has to compile against the existing extractStereotype signature. That probably means pointDepart's declared type already matches what the method takes, and the cast is redundant. I still need to check that extractStereotype is not overloaded, because dropping the cast could then pick a different overload. If the cast turns out to be truly redundant, nothing observable changes. The existing tests on generated lines and their demelage values should pass unchanged. A test with several "¤"-separated paths would pin down that one unravelling is still added per path, each with its leading "->flatten" step removed.